Analytics calls to MoEngageTracker currently go through numbered variants, trackEvent2 when a PayloadBuilder is attached and trackEvent3 for bare event names. Call sites have to pick the right suffix, which is unclear and easy to get wrong. We want every call site to use one name, trackEvent, with or without a payload, so analytics code reads consistently.

Across the screens, tracking calls pick a method by number. In this activity, onShareClick and onBackPressed call trackEvent3 with just the application and an event name, while loadBannerImage calls trackEvent2 with an added PayloadBuilder carrying fp_notification_id. The numbered names say nothing about what differs, and the only distinction really is whether a payload is passed. That is what Java overloading is for, so I want callers to use trackEvent and let the argument list choose the version.

This relies on MoEngageTracker offering trackEvent overloads that take (context, name) and (context, name, PayloadBuilder). That class still needs a look to confirm those exist or get added. Whether the old numbered methods stay or go needs the same check, since every caller must move, including LoginOtpVerifyTask, EditMyAccountFragment, OffersFilterFragment, StoreMapViewFragment, MyMembershipActivity and FeedbackFragment. Event names, payload contents and the surrounding conditions such as openUrlFor == 2 and notificationId > 0 stay exactly as they are. A test should check that each event still reaches the tracker with the same name and attributes.